The FFI object base class has several names for the same things. The call counter is reachable as both `callCounter` and `counter`. Release is reachable as `free`, `freeRustArcPtr`, `freePointer` and `uniffiFree`. Call sites pick among these at random, which makes it hard to know what a subclass must override. I want a single counter name and a single release entry point that every binding and test uses.

In `attachKeyToKeyAgreement`, the code reads the counter through the `counter` getter, which only forwards to `callCounter`. When the count drops to zero it calls `uniffiFree`, which forwards to `freeRustArcPtr`, and by default that forwards to `free`. Subclasses such as `KeyPair` override `free`, so the real release sits at the bottom of two layers of aliases. I am collapsing the base class so that `callCounter` is the only counter and `freeRustArcPtr` is the only overridable release, with an empty default. I am removing `counter`, `free`, `freePointer`, `uniffiFree` and the `pointer(block)` helper. Keeping `free` as the override point and dropping the others would also work. However, the decrement-to-zero paths already go through `freeRustArcPtr`, so that name is the better one to keep.

Every caller of a removed alias has to move over. That covers this function, `attachKeyToAuthentication`'s `freePointer`, the `KeyPair` override and its import of the old `FFIObject`, and the test's `keyPair.free()`. Other bindings probably need a look as well.

The counter logic itself stays the same: zero means the object is destroyed, `Long.MAX_VALUE` is refused, and the last decrement frees. A test should confirm that the overridden `freeRustArcPtr` runs exactly once when `destroy` races with an in-flight call.